In a chat conversation, picking a photo from the device's gallery (the gallery button, tap the photo, Done) does not reliably send it. The gallery screen hands back its selection, but the chat screen apparently does not take it up, so nothing reaches the conversation. People expect the picked photo to be posted like any other attachment: the server's history should record it under its file name, and the chat should show it as a picture on the sender's side. The flow also needs an end-to-end check so that it stays working.

CustomGalleryActivity, on Done, builds a result intent carrying the selection only as "updated_list", with RESULT_OK, and finishes. Its callers do not all agree on that key: some read "updated_list" and others "captured_list". The chat screen is probably one that reads "captured_list", so it sees an empty result and sends nothing. That would explain why the gallery works from some screens and fails from the chat.

I could make the chat screen read "updated_list", but I don't know how many other screens read "captured_list", and changing each of them risks missing one. It is simpler to have the gallery fill in both extras with the same selectedList. Every caller then finds its key, and callers already reading "updated_list" see no change. I will also update the class comment so it states that Done returns both keys and why.

The test belongs at the end of the existing chat-file test, in the conversation that is already open. It writes a small JPEG named Sketch.jpg into DCIM and exposes it through the people tests' fake media store. That helper, Screens.deviceGallery, is package-private, so Screens and that method need to become public for the chat test to use them. The test taps gallery_view_layout, follows into CustomGalleryActivity, lays out the window, taps the first cell in gallery_grid, then taps Done. It feeds the gallery's result back into the chat, then waits until the server history for "301" contains "fileName":"Sketch.jpg". It also checks that right_attachment_preview is shown, which pins down that the photo appears as a picture and not as a plain file row.